Several adapters' onBindViewHolder methods name the bound item `favouritesModel`, though they bind oil, vehicle, list, filter and financial rows. The name misleads anyone reading or changing the binding code. Each local should be named for what it actually holds, with no change in behaviour.

In OilAdapter.onBindViewHolder, the row's item comes from data.get(position) and goes into a local called favouritesModel. That local then feeds viscosity into m, quantity_oile into quantity and oil_type into name. The item is an OilModel, so the name has nothing to do with favourites. It was probably carried over from a copied adapter, and the same name shows up in ListsAdapter, ListAdapter, FilterAdapter and FinicialAdapter. I'll rename it oilModel here, and in the others use the name of each model type. I'm not going to change the fields or views, because what's wrong is the wording, not the logic.

CarDetailsActivity.setData has a similar problem. Its parameter `model` hides the `model` view, so the code has to write this.model.text. If I rename the parameter to car, the bare model refers to the view again. I'll look over the other changed files for the same shadowing. There's no new behaviour to test. A build plus a check that each row still shows the same fields is enough.